The job list page wires its adapter through calls with unclear one-letter names such as g and F, and its presenter comes from a stale base package. It should use the readable list-adapter API and the shared common BasePresenter, matching the other job list screens.

Right now the fragment builds a JobListAdapter and then calls adapter.g(rv), assigns a field also called g, and calls adapter.F with the load-more listener and the RecyclerView. The meaning of these calls is unclear from the names alone, and a field and a method both named g make the code hard to follow. The BasePresenter import also points at app.mvp.base.core, while the other job list screens are moving to com.taltevan.base.common. I am switching to bindToRecyclerView, mOnItemClickListener and setOnLoadMoreListener, in the same order and with the same arguments, so nothing should change at runtime.

Sibling screens such as ServiceIndustryActivity and PartTimeJobAboutActivity get the same adapter rewrite, so the three stay consistent. I still need to check that the adapter class exposes these names and that the new BasePresenter matches what BaseJobListPage expects. A test should confirm that item clicks reach PartTimeJobChildItemClickListener and that scrolling triggers PartTimeJobChildLoadMoreListener.